MissionActivity binds its view model and its mission list items using bare integer binding-variable ids, 424 and 430. Those numbers can silently point at the wrong variable whenever the generated binding ids shift. Binding should follow the named layout variables, so it keeps working as layouts change.

Right now initVariableId() in MissionActivity returns 424, and the mission list adapter registers R.layout.item_mission_list for item type 1 with variable id 430. Those ints are positions in the data-binding generated id table. They are renumbered whenever any layout variable anywhere in the module is added or renamed, so a hard-coded value can quietly end up setting the wrong variable, or no variable, and the screen simply shows nothing. The fix is to reference the generated constants, BR.missionViewModel and BR.missionEntity, which means importing com.melvotec.yiqishun.BR. I'm not keeping literals with comments, because a comment can't follow a renumbering.

The same magic-number pattern probably appears in other adapters and dialogs, so those need the same treatment with their own variable names. The names must match the <variable> names declared in each layout, or the build fails, which is the point. A check worth keeping is that the mission list still renders its entity fields and the activity's view model bindings still react.